The tracking-link landing handler no longer builds. ResponseKnownException has moved to a new package, and the coupon repository interface has been reshaped. Redeeming a coupon pack from a tracking link must still work: it should log the download and show the same dialog as before.

When a landing action carries a coupon pack, the handler calls redeemCouponPack(pack.sno) on redeemCouponPackUseCase.couponRepository inside a try block. It then logs the completed download and runs a dialog effect. The repository interface behind that holder, CartRepository, is documented as the coupon repository. It does not declare redeemCouponPack. Pack redemption is now checkoutCart(couponPackSno: Long), which returns nothing. The handler also imports ResponseKnownException from com.meltatec.util.exception, but that class now lives under com.garlatec.android.util.exception. Other files that catch it are switching to the new path.

So I point the import at the new package and call checkoutCart(pack.sno). Logging, the dialog and the try scope all stay as they are. The handler never used a return value from the call, so the Unit return changes nothing. The error handling further down probably still relies on ResponseKnownException and needs a quick look. Any other caller of redeemCouponPack also needs checking. A test should check that a coupon-pack landing calls checkoutCart with the pack's sno and then logs and shows the dialog. It should also check that a thrown ResponseKnownException still reaches the handler's error path.